The offline preferences class opens its SharedPreferences store with a bare literal 0 for the mode, both when it loads the saved values and when it writes them back. Readers have to know that 0 means private access. The mode should be stated explicitly so the intent is clear, without changing behaviour.

Both the constructor and write() call context.getSharedPreferences with OFFLINE_PREF_CATEGORY and the literal 0. The comment there already stresses that the two calls must use the same category so they share one store, but the mode argument is an unexplained magic number. On Android, 0 has the same value as Context.MODE_PRIVATE, so passing the named constant instead does not change the file's access mode or which store is opened. It only makes the intent readable.

I could pull the lookup into a shared helper so the category and mode live in one place. That is a larger refactor than the need calls for, so I am keeping the two calls and changing only the mode argument in each, so they stay identical. Nothing else in the class should need to change. A test only has to confirm that a value saved through write() is read back by a freshly constructed instance, for example IS_OFFLINE and LAST_SERVER.